The FStat status cache is switched on and off through methods whose names read like past-tense states, enabledCache and disabledCache, rather than actions. At call sites in the add, edit and edit-file-provider code, this makes a command look like a query about whether the cache is on. The methods should have imperative names that say what they do. The behaviour of the cache stays as it is, and every caller across the plugin's source sets should use the new names consistently.

Today FStat.enabledCache first clears any earlier cache by calling disabledCache. It returns early if Plastic is disabled in the project settings. Otherwise it runs the status command and, under mLock, publishes the parsed statuses together with a one-shot Alarm request that calls disabledCache again after CACHE_MAX_TIME. On a PlasticConnectionException it reports the error, clears the cache and throws CancelOperationException. Any other exception clears the cache and becomes a VcsException. disabledCache clears the map and cancels the pending expiry, and it is documented as idempotent. None of that is at fault. The problem is only that the names read as adjectives, which makes callers like FStat.enabledCache(project, path) look like a query.

I am renaming to enableCache and disableCache, not adding aliases or deprecated forwarding methods. The cache is a static, plugin-internal helper. An alias would keep two spellings in use and invite the old one back. Inside the class, every self-call also has to move to the new name: the clear before reload, the expiry Runnable, and both catch blocks. The comments that mention the method by name need the same update, so they don't point at something that no longer exists.

FStat appears in more than one source set, and ActionAdd, ActionEdit and PlasticEditFileProvider have several copies that call these methods in try/finally blocks. All of them must change together, or some source set will stop compiling. Other callers probably exist too, so I'll search the whole project for the old names. Tests need no new behaviour checks. A successful build of every source set, plus any existing cache tests still passing, is what pins this down.